Two bugs in channel refresh handling need fixing. With the "scene_all" strategy, the sub-channel auto-refresh time ignores the channel/tab-change setting and looks at the cold-start value twice, so a longer tab-change interval never takes effect. Separately, the timeline-preload cold-start flag always becomes true, whatever value the caller passes. Both should follow their configured or supplied inputs.

In the "scene_all" branch, the sub auto-refresh time is meant to be the longest of the three scene values: hot start, cold start, and channel-or-tab change. Right now the third argument to StringUtils2.longestString repeats the cold-start pair, firstNonEmpty of subColdStartRefreshAutoTime and remoteConfig.getSubColdStartRefreshAutoTime(). That is almost certainly a copy-paste slip. The tab-change value never gets a vote, so if it is the longest it is silently dropped. The fix is to make the third argument use subChannelOrTabChangeRefreshAutoTime with getSubChannelOrTabChangeRefreshAutoTime(), following the local-then-remote pattern the other arguments use. I keep longestString as it is, because what is wrong is the input, not the combining. I should check that both tab-change accessors exist with those names on the config types.

setColdStartFlogForTLPreload takes isColdStart but assigns a hard-coded true. Passing false therefore cannot clear the flag; only clearColdStartFlag can, probably. Assigning the parameter fixes that. The odd "Flog" spelling is part of the interface, so I leave it alone. Tests should cover two things. First, a "scene_all" config whose tab-change time is the longest string should yield that time. Second, calling the setter with false after true should leave coldStartForTLPreload false.